The product list that sums today's grade sales (product, colour, size) shows wrong quantities. When one sale contains a product in more than one size or colour, those sizes get counted twice. A product's total also ends up as the quantity of whichever size was processed last, not the sum of everything sold. The admin home screen does the same aggregation and has the same fault. Each size of each sale should count exactly once, and a product's total should be the sum of all its sizes across the day's sales. Owners rely on these totals to see what sold.

The loop walks every sale, then each ProdutoCarrinhoGrade in its carrinhoGrade, each Cor, and each Tamanho, and merges them into produtoCarrinhoGradeMap by id. The first time a product id turns up, it stores the sale's own object. After that it either adds to an existing size, inserts a new size, or inserts a whole new Cor. In every branch except the existing-size one, the product qnt is set to the current tamanho.getQnt(). In the existing-size branch it is set to the merged size quantity. Either way, the product total is only ever the last size touched, never a sum.

The double counting comes from storing the sale's own object. Suppose a sale has Camisa in sizes M and G. Processing M puts that sale's ProdutoCarrinhoGrade into the map. When G comes up in the same sale, the map entry is not null, and it is the very object being iterated. Its Cor is the same Cor, and its Tamanho is the same Tamanho. So the code takes the existing-size path and sets the size to qntEstoque plus tamanho.getQnt(), which doubles it. The same happens to every later size of a whole Cor that was just inserted by reference: the lookup finds the identical object and adds it to itself.

I am fixing this with identity checks instead of changing what gets stored. A merge only happens when the map holds a different object from the current one. If the stored product is this sale's own object, the code falls through to the "new product" branch. If the stored Cor is this sale's own Cor, it falls through to the "new colour" branch. Putting the same Cor again there is harmless, and that size is then just added to the product total. The cleaner alternative is to store copies, so that no sale object is ever mutated. But that would mean cloning the product, its colour map and every size map, which is more code than this bug needs.

For the totals, every branch becomes "current product qnt plus tamanho.getQnt()". When a product is first stored, its qnt is reset to 0 before the first size is added. Otherwise whatever qnt the cart object already carried would leak into the sum. The null check inside the fallthrough branch matters: that branch is now reached both for an unseen product and for the sale's own object. Only the unseen case should put the product into the map and reset it.

HomeAdminFragment runs the same nested merge over mapa with produtoProvisorio and cor1, and has the same two defects. It gets the identical treatment so the two screens agree. I'll also update the inline comments in this file, which describe the product qnt as being "set to" a value, so they say it grows by the size's quantity.

The test should build a sale where one product holds two sizes under the same colour. The existing fixture only ever has one size per line, which is why this slipped through. So v1's Camisa gets a second Tamanho G of quantity 1 alongside the original size. Then v2 adds Camisa again, and the shown total for Camisa should be the plain sum of the sizes across today's sales, with each size counted once. The test should also confirm that last month's v0 still stays out of today's list.